Some local names in WaitingActivity are misleading or look like leftovers. In the network check, the variable that holds the Wi-Fi connection info is called mNetwork, which reads as if it were the general or active network. In the no-connection path of onCreate and in showError, the captured reference to the activity is called activity1, as though a second one existed. The wanted outcome is clearer names with behaviour left exactly as it is, so readers can follow the connectivity logic and the dialog code without second-guessing. A matching cleanup of vague listener parameter names in the video screen is welcome too.

chkStatusNetwork asks ConnectivityManager for three things. It gets the info for TYPE_WIFI into mNetwork, the info for TYPE_MOBILE into m3G, and the active network info into m_info. If there is no active info, or it is not connected, the method falls back on the other two. It returns false when both are null. It also returns false when each one is either null, unavailable or not connected. The trouble is that the Wi-Fi value has the generic name mNetwork, sitting beside m3G and m_info. A reader can easily take it for the active network, and then misread the fallback condition. Naming it mWifi makes the two branches read as "neither Wi-Fi nor mobile is usable", which is what they test.

The second issue is activity1. In onCreate, when chkStatusNetwork fails, and again in showError, the code stores this in a final local, activity1. It is used later: in runOnUiThread and, inside anonymous inner classes, in the Dialog constructor, in LayoutInflater.from, and in the OK button's onClick, which calls finish. The "1" suffix suggests there is another activity variable somewhere, and in these methods there isn't. Calling it activity in both places is enough.

I could drop the local and write WaitingActivity.this inside the inner classes. That is also idiomatic. But it touches more expressions and changes how the code reads, while a plain rename keeps every line's structure. A pure rename is also easy to review as behaviour-neutral. The existing comments stay correct: one says that onCreate is already on the UI thread, and another says that the dialog cannot be cancelled and OK finishes the activity. I leave those comments and the order of dismiss and finish untouched. In onCreate, finish comes before dismiss. In showError, dismiss comes first.

The new names must not shadow or clash with anything in scope. Inside the Runnable and the OnClickListener, activity resolves to the captured final local, as activity1 did. I still need to check that WaitingActivity has no field named activity or mWifi that a reader might confuse with these locals. It probably doesn't, but it is worth a quick look. The renames are local to each method, so no other class depends on them. In the same pass, in VideoActivity, I rename the onClick parameter arg0 to v in the continue and replay listeners, to match the v used in this file's listeners. Nothing in those listener bodies uses the parameter.

There is no behaviour to pin down beyond the existing behaviour, so the test is a regression check. chkStatusNetwork should still return false when the active info is missing and neither Wi-Fi nor mobile is both available and connected. It should return true when either one is. The no-network dialog and the showError dialog should still appear and be non-cancelable, and pressing OK should still finish the activity. A successful compile confirms the inner classes still capture the renamed finals.